The audio player can crash when it loads track info for an item that has no playlist. It can also leave the audio service connection half-open when the activity stops before binding finishes, so the next start does not bind cleanly. Both should be fixed so playback stays reliable across stop/start cycles.

In the track-info task I read playlist.folder straight off the field. When an item is played without a playlist, that dereference throws a NullPointerException. The comment already says a null or empty folder means the asset opens by url alone, so the fix is to treat a missing playlist as a null folder. Passing null down keeps the existing path-joining logic unchanged. I prefer this over adding an early return, because an item without a playlist is still playable.

On stop, I only unbind when audioServiceBound is true. That flag is probably set in the connection callback, so if bindService was called (serviceBindRequested) but onServiceConnected has not fired yet, I skip unbindService. The pending binding then leaks, and serviceBindRequested is never reset, so onStart may not bind again. I widen the condition to either flag, and both are cleared as before. A test should cover stopping before the connection arrives and then restarting, and loading track info for an item with a null playlist.